The root flow test only proves that signing in opens the main screen and that each tab shows its content. It never checks sign-out. I want the test to continue from the "我的" tab through logout and its confirmation, then confirm three things: the app is back on the login screen, the stored session token is cleared, and the login form is visible again. A broken logout would otherwise go unnoticed.

Right now the test registers ann@example.com against the backend and saves a session through AuthRepository. It starts with the state set to ScreenStateLogin, walks the tabs, and stops after finding the email on the "我的" tab. I want to extend it. The test clicks "退出登录" twice, probably once to reach the action and once to trigger it; I should check that against the screen. Then it clicks "确定" in the confirmation dialog. After that it asserts that state.value is ScreenStateLogin again, that PrefsStore's preferences no longer hold "tk", and that "邮箱" is visible on the login form. Checking the stored token matters because a UI-only reset could still leave the session on disk.

Going back to login probably brings up onboarding again, and that would hide the login form. So before the UI starts, I set "onboarding_shown" to true in the "xt_prefs" shared preferences, with a synchronous commit. I read the token through PrefsStore rather than raw prefs so the key location stays in one place. The test name changes to describe the logout leg.